The interstitial ad code in EraserActivity and MainEditActivity uses opaque method names such as a(), b() and c(), both on the ad and in the AdListener overrides. Nobody can tell which state check or callback is which without guessing. The comments have to talk about "the second override" or "both state checks" instead of saying what they mean. Anyone maintaining the ad flow that shows an ad and then moves on to the next screen or starts a save needs names that say what each call does.

Today EraserActivity registers an AdListener with empty a() and a b() that calls loadAdAndProceed. showInterstitialAd shows the ad via c() when a() is true, else it shows a "Ad did not load" toast. loadAdAndProceed requests a new ad only when both b() and a() on the ad are false. In context, a() on the ad is the loaded check, c() shows the ad and b() is the loading check. On the listener, a() is the load callback and b() is the close callback, since it is the one that continues navigation after the ad. MainEditActivity has the same pattern in showInterstitial, saveAndShare and its listener, where b() calls saveAndShare. I rename these to the real SDK names: isLoaded, isLoading and show on InterstitialAd, and onAdLoaded and onAdClosed on AdListener.

I keep the behaviour as it is. The conditions keep the same logic, only named properly, and the comments now say "loaded or loading" and "onAdClosed". The main risk is a wrong mapping. If the two listener overrides were swapped, navigation or saving would fire on load instead of on close, so I need to confirm the overrides actually bind to the SDK callbacks. Other files that use the same letters probably need the same fix and still need a look. A test should check that a loaded ad is shown and that closing it triggers navigation or saving. With no ad loaded, it should check that the toast appears and the flow continues.